Image loading across the app still goes through the ImageLoader2 utility, while the consolidated loader lives under the plain ImageLoader name. Callers in the BTP user detail screen and elsewhere should use ImageLoader so there is one loading entry point and the transitional name can eventually disappear. What the screens display and how they scale images should not change.

This activity calls ImageLoader2 in two places. In the notice item it calls loadImage with the original URL from getBtpMsgDef().getOurl() and CENTER_CROP. In the header it calls loadAvatar with getBtpUserAvatar() and true. The other callers I am moving use the same method names and the same argument shapes on ImageLoader: loadImage with a scale type, with a boolean, or with no extra argument, plus loadAvatar, loadAvatarWithName, loadFileThumb and loadLocalFile. So in this file the work is probably just changing the import and the two class references, with arguments left exactly as they are.

I am not wrapping or aliasing the old class, because a second name would keep the split alive. What I need to check is that ImageLoader really has each overload with matching semantics. I especially want to confirm that the boolean on loadAvatar means the same thing it did before and that the scale-type overload still takes ScalingUtils.ScaleType. Otherwise avatars or crops could change silently. Every remaining ImageLoader2 import across the project has to move in the same sweep, or the build breaks once the old class goes. There is no logic to unit-test here, so compiling the project plus a quick visual check of the detail screen's avatar and cropped notice image is what pins this down.